The follow-author action on trend items is a top-level suspend function, but click listeners launch their coroutines by passing an object to the lifecycle scope, as the unfollow action already does. Following should be launchable the same way, keep its current behaviour, and stop depending on the provider's adapter property accessor or on `followUser` being typed as returning a Boolean response.

Today `followTrend(provider, trend)` calls `UserRepo.followUser` with the author's id and checks only `rsp.successful`. On failure it toasts "关注失败". On success it updates the author's state, refreshes the row on the main thread through `refreshAdapter`, toasts "关注成功" and calls `UserRepo.fetchUserInfo(false)`. Callers such as `TrendClickListener` now launch work with `launchWhenCreated`, passing an instance like `TrendUnfollowCoroutine`. I'll wrap the body in a class, `FollowTrendCoroutine`, that holds the provider and trend and implements `suspend (CoroutineScope) -> Unit`, with `invoke` running exactly the old logic. The unused scope parameter is fine. The sibling user-follow and favor actions get the same treatment, so this form is the consistent choice rather than leaving it a loose suspend function behind a lambda.

The data is never read, so I'll type the response as `NetRsp<*>` and not tie it to whatever generic the repo returns. `refreshAdapter` should call `provider.getAdapter()`, as the other providers now do. The follow branch of the click listener probably needs to construct this class too, and that still needs a look. A test should pin down two things. A failed response leaves the author unfollowed and shows the failure toast. A success toggles the flag, notifies the item's index and refetches user info.